On the publish-activity screen, typing a free quantity that is not a valid whole number (for example, one too large for an int) crashes the app. Also, the waiting dialog can stay on screen after the publish request returns. The screen should show a clear message instead of crashing, and the dialog should close once the result comes back.

The free-quantity check trims `mActNum` and, if the text is non-empty, calls `Integer.valueOf` directly. Anything that does not parse, such as an out-of-range number or a stray character, throws `NumberFormatException`, and nothing catches it. I'll wrap the parse and, on failure, show "请输入正确的免单数量". Then I `break` the same way the `num <= 0` branch does. Sibling screens now route prices through `ConvertUtil.toDouble`, but I don't want that here. Bad text would probably become 0 and then show the "greater than 0" message, which misdescribes the error. Valid input keeps its current path: "0" still gets the existing message, and positive values pass.

The publish response is handled inside a `runOnUiThread` runnable that builds `result` and `isSuccess`. In the lines I'm touching, that runnable never dismisses the waiting dialog. I'll call `dismissWaitingDialog()` first thing in `run()`, so it closes before any branching, including the null-result failure. Tests should cover an oversized quantity giving the toast without a crash, and the dialog closing on both success and failure responses.